FileACLPermsV1 has a few spots that read oddly and slow down review, and I'd like them tidied with no change in behaviour. Some VARCHAR column widths in the table definition are written in redundant parentheses. In getTables(), the loop counter is called numOfKeyLists even though it counts tables. executeV2() declares a result array, initialises it to null, assigns it, then returns it, where returning directly would do. The collector's output, column sizes and error handling must stay exactly as they are.

The column definitions for ACL_RIGHTS, ACL_USER, ACL_GROUPS and ACL_SPECIAL pass their widths as (16), (128), (256) and (10). The parentheses do nothing. Every other column in the array passes a bare literal, so these four look as if they hide some computed expression. In getTables(), numOfKeyLists holds TABLENAME.length, and it sizes the CollectorTable array and bounds the outer loop. The name suggests key lists, but the value is the number of tables. In executeV2(), resultMessageArray exists only to carry internalExecute()'s result into the return inside the try block. It is not read in any catch branch, so the temporary is dead weight.

I'm keeping this to naming and expression form. Dropping the parentheses leaves the integer values unchanged, so the widths given to CollectorTable.Column stay identical. Renaming the local to numOfTables touches only the declaration and its two uses in the same method, so nothing else needs editing. In executeV2() I'll return internalExecute() straight from the try block. The CollectorException catch and whatever handling follows keep working as before, because none of them relied on the variable. I considered restructuring the error handling while I'm in there, but that would change behaviour and belongs in a separate change. The log.setAppendToStdout and logCollectorEntryInformation calls stay at the top untouched.

Since nothing observable should change, the useful check is a regression one. A test should assert that getTables() returns one table per TABLENAME entry, with columns in definition order and the same widths as before, in particular 16, 128, 256 and 10 for the four ACL columns. A second test should confirm that executeV2() still returns internalExecute()'s messages on success and still converts a CollectorException the same way.